The fragment that lists a team's competition records refers to its views and layouts by raw integer resource IDs, for example 2131299553 and 2131493311. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, so a binding can end up pointing at the wrong view. Replace them with named resource references so the code can be read, and so it keeps working after resources are regenerated. Runtime behaviour should stay exactly as it is.

Right now JoinGameNoteFrag passes literal integers in seven places: the four @BindView fields, the content layout in initViews, and the two footer layouts that showLoadMoreFooter and showNoMoreFooter inflate. The companion JoinGameNoteFrag_ViewBinding looks the views up with the same numbers in findRequiredView, castView and findRequiredViewAsType. Each literal works only while the generated R values stay the same. If they shift, the failure shows up at runtime, either as a missing required view or as the wrong layout being inflated, and nothing fails at compile time.

I'll import com.fenveto.R and swap each literal for the matching R.id or R.layout name: R.id.recycler_view_join_note, R.id.loading_layout, R.id.btn_back for iv_back, R.id.nested_scroll_view_3, R.layout.fragment_join_game_note, and the two footers R.layout.fragment_team_article and R.layout.fragment_team_article_no_more_view. Field names stay as they are, even where they differ from the resource name, so iv_back keeps pointing at btn_back. Renaming them would touch more code with no gain. Other approaches, such as resolving IDs by name through getIdentifier, add lookups at runtime and still give up compile-time checking.

The binding class must use exactly the same constants as the annotations, or the two drift apart. The sibling fragments TeamTabFrag, OrgHomeGroupTabFrag and PersonalTabFrag reuse the same footer layouts, so they should move to the same names at the same time. A useful check is to open the record screen and scroll to the end of the list. Back must still work, and the load-more and no-more footers must appear as they do now.